The snooze settings binding is hard to read. Its nine click listeners are named only by click id (listener1 to listener9), so telling which one drives the snooze switch or a given interval or count radio means matching ids against the switch in onViewEvent. Single-letter names for the click id, the field id and the local copy of the dirty flags hide what those values are. I want the names to say what each one is, without changing any behaviour. The same clean-up is happening in the alarm update binding.

Today the constructor builds nine ClickListener fields named by their click id. executeBindings attaches them to views when bit 16 is set in the pending flags. The mapping is only readable from the comment above that block: counts 1, 3 and 5 use ids 7, 8 and 9, intervals 1, 3, 5, 10 and 15 use ids 2 to 6, and the switch uses 1. onViewEvent takes the id as a bare i. executeBindings copies dirtyFlags into a local j and tests it against the masks 31, 21, 25, 19 and 16. onFieldChange calls its third argument i and compares it to 0, 16, 17 and 7. None of this is wrong, but every reader has to redo the mapping in their head.

The fix is naming only. Each listener field takes the name of the view it serves, so the fields become snoozeSwitchListener, interval1Listener through interval15Listener, and count1Listener through count5Listener. The onViewEvent parameter becomes sourceId, the local copy of the dirty flags becomes flags, and the onFieldChange parameter becomes fieldId. The class comment already warns that the click id, not the field name, picks the case in onViewEvent. That warning matters more now, because a name like count1Listener could suggest it carries id 1. It carries 7. So for each field I have to move the name and keep the id passed to new ClickListener(this, …) exactly as it is: count1 with 7, count3 with 8, count5 with 9, interval1 with 2, interval3 with 3, interval5 with 4, interval10 with 5, interval15 with 6, and the switch with 1.

I could go further and replace the literal ids, and the magic masks, with named constants. But that would touch the onViewEvent cases, the mask tests and several comments that quote the numbers, and that turns a pure rename into a change in logic. I'd rather keep the numbers and the explaining comments as they are, and rename only what reads badly. For the same reason I leave the local z in onFieldChange and the mask arithmetic alone. Putting flags |= 64 or 32 on the renamed local must keep exactly the same meaning as before.

The place to be careful is the setOnClickListener block. Each view has to get the listener whose old id matches what it had before, for example interval3Radio with the id-3 listener and interval5Radio with the id-4 listener. After the rename every line should read as a matching pair of view and listener, and that pairing is itself a good check. The mask tests must also keep their operands and the bits they test. Renaming j must not change any of them.

Because the fields are public, other code might refer to listener1 through listener9, so I still need to search the project for those names and update anything that uses them. The alarm update binding gets the same treatment in parallel, with clickListener2 to clickListener8 becoming per-day names. There, a comment that names clickListener6 has to follow the rename. In this file, the comments mention ids, not field names, so they can stay as written.

A test should confirm that behaviour has not changed. Clicking each of the nine views should reach the matching onViewEvent case: the switch flips enabled, each interval radio sets its own interval, and each count radio sets its own count. A null view model should still make every click a no-op. It is also worth checking the first pass. Setting bit 16 should still attach all nine listeners and fill the checked, enabled and alpha state, so that a mix-up in the listener pairing would show up as a wrong value being written.